CommonMethods is hard to read and risky to maintain because it passes bare integers everywhere a value type or exception type is meant. QueryFormatter calls take codes like 0, 1, 2, 3 or 4, and hiTechException is thrown and checked with codes like 0 through 5. Nobody can tell at a glance whether a value is quoted, formatted, NULL or the system date, or whether an exception is logged, shown or ignored. Please make these call sites say what they mean, using the names the two classes already define, without changing any behaviour.

Right now the error-logging routine builds its ERRORS and ERRORS_DETAIL rows through QueryFormatter with numeric type codes. addNewValue and addNewKeyForUpdate receive 1 for quoted text, 0 for an unquoted number such as the counter, 2 with a length of 2000 for the user message, 3 to write NULL into memo_info on update, and 4 to stamp dt_date with the database date. The exception handler does the same with hiTechException types: 0 and 1 mean errors that may trigger a rollback, 5 means return quietly, and 0, 1, 3 and 4 decide whether the exception is written to the database. Later, 0, 2 and 3 decide whether a dialog is shown. Elsewhere the file throws hiTechException with type 2 for missing data, a missing date, a missing hour, or a bad date format.

The problem is readability, not behaviour. A reader must keep two unrelated number tables in mind, and both use small integers that overlap. A 2 in an addNewValue call and a 2 in a hiTechException constructor mean different things. That makes it easy to pass the wrong code when code is edited. Both classes already name these values, so I will use those names: CONAPICI, SENZAAPICI, CONAPICIFORMATT, NULL and SYSDATE on QueryFormatter, and ERROR_MSG_DB, ERROR_DB, WARNING_MSG, WARNING_MSG_DB, WARNING_DB and EXIT on hiTechException. Before I replace each literal, I need to confirm in those two classes that each constant really holds the number it replaces. Any mismatch would quietly change which rows are quoted or which exceptions are logged.

I could define local constants in CommonMethods, or switch to an enum. A local copy would be a second source of truth that could drift from the classes that actually interpret the codes. An enum would mean changing the signatures of QueryFormatter and hiTechException and every caller across the project. That is far more than this cleanup needs. Referring to the owners' existing static fields keeps the change limited to this file, and it compiles to the same values.

One coupling deserves care. The handler passes tipoEccezione straight to JOptionPane.showMessageDialog as the message type, and the comment says 0 means error and 2 means warning. It first turns WARNING_MSG_DB into WARNING_MSG so the value lands on 2. With named constants, the code depends on ERROR_MSG_DB and WARNING_MSG matching JOptionPane's error and warning codes. I am not changing that mapping here, but the comment is now the only thing that ties the two together. I should keep it and probably make it mention the constant names.

The remaining comparisons need the same exactness. The rollback branch checks ERROR_MSG_DB or ERROR_DB. The logging branch checks those two plus WARNING_DB and WARNING_MSG_DB. The dialog branch checks ERROR_MSG_DB, WARNING_MSG and WARNING_MSG_DB. The "Si è verificato un errore" message stays tied to ERROR_MSG_DB only. I must also swap in the right QueryFormatter name for the overloads with no value argument, NULL for memo_info and SYSDATE for dt_date, and keep the 2000 limit on memo_mess_utente.

Since the result should be identical, the most useful test pins the constant values: QueryFormatter's codes are 1, 0, 2, 3 and 4 in the order above, and hiTechException's are 0 to 5. Beyond that, I would check that getInsertSql still produces the same SQL text for a sample error, with the counter unquoted and dt_date set to the system date. I would also check that an EXIT exception is neither logged nor displayed, while a WARNING_MSG_DB one is logged and shown as a warning dialog.